The skeleton and list-tile slot lambda calls ComposerImpl through short, unclear members such as x0, U, v, J0, D, the field a and the flag S. Those members do not match the Compose runtime API that the rest of the module is moving to, and several neighbouring composables already use the runtime names. The lambda should call the composer only through the public Compose runtime names, and declare the Compose and Kotlin types it relies on, so that it compiles against the real runtime and reads the same as its neighbours. Rendering behaviour must stay exactly the same.

The lambda has two variants. Variant 0 builds a full-width row of intrinsic max height and emits one weighted skeleton placeholder per slot, `count` in all. Any other variant renders a list tile. Both branches first gate on a composer call, `x0(forceFlag, changed)`. The row path then reads the key hash from `U()` and the local map from `v()`. It checks the field `a` for a missing applier and branches on `S` to choose between creating and reusing a node. It wraps the placeholder loop in `J0(-1461928474)` and closes with `D(false)` followed by `D(true)`. Some calls in the same block already use runtime names, such as `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`, so the file is half converted.

The other files being moved over show the mapping I need, and I want to follow it exactly instead of guessing from usage. `x0` becomes `shouldExecute`, but with its arguments swapped: the boolean comes first and the force flag second. Keeping the old order would pass an int where the boolean belongs, or the reverse, so both call sites in this lambda need reordering, including the one in the list-tile branch. `U()` becomes `getCompositeKeyHashCode()` and `v()` becomes `getCurrentCompositionLocalMap()`. The field `a` is replaced by the accessor `getApplier()`, and `S` by `getInserting()`. `J0` is `startReplaceGroup`. The two `D` calls are not the same operation. `D(false)` closes the replace group and becomes `endReplaceGroup()`, while `D(true)` closes the node opened by `startReusableNode` and becomes `endNode()`. I keep them in that order, because swapping them would unbalance the group and node stack.

I could add a thin wrapper that keeps the short names and forwards to the runtime. I prefer calling the runtime names directly, because that matches the other composables and removes a layer that no longer has a purpose. This lambda also needs `Composer`, `Unit` and `kotlin.jvm.functions.Function4` imported, since it implements `Function4` and the call path deals in `Composer`. The sibling overlay class is likewise moving from its own function interfaces to the Kotlin ones, so the new imports fit that direction.

Nothing about the logic should move. The dirty-bit masks stay as they are: `0x81` against 128 for the row and `0x91` against 144 for the tile. The group key -1461928474, the loop bound `this.count`, the weight of 1.0 and the placeholder arguments are all untouched. A `count` of zero or less still emits an empty row node inside an empty replace group. The comments near the applier check and the insert branch still talk about "field a" and "S". Those should probably be reworded to name the applier and the inserting state, or they will point at names that no longer appear in the code. The rest of the list-tile branch below `shouldExecute` still needs a look for any remaining short names.

A test should compose variant 0 with a few counts, including 0, and check that exactly `count` placeholders appear in a single row. It should also cover recomposition with unchanged flags, where the composer skips to the group end, and a variant other than 0 so the reordered `shouldExecute` call in the tile path is exercised too. Balanced start and end calls are the main thing to pin down: a mismatch would surface as a composer group error.